The list pager always starts the next page when five rows are left below the screen, and screens can't change that. Refreshing the list also keeps the old cursor, so scrolling during a refresh can ask for a page from the stale position. A loader whose reply only says "no more" has no direct way to stop paging. Screens built on the paged list view also have to reach into its inner list to attach the pager. I want the preload distance configurable (still five by default), no next-page loads while a refresh is pending, a way to mark the end, and attachment directly to the paged view.

Right now PaginationHelper's scroll listener takes the last visible position from the LinearLayoutManager. It calls the preload callback, then calls loadNext() when that position is at or past the item count minus a hard-coded 5. loadNext() returns early when nextFrom is null and otherwise asks the loader for the page at that cursor, unless a load is already running. reload() only fires a refresh request. It leaves nextFrom alone, so until the first page comes back the helper still holds whatever cursor the old list ended on. A scroll in that window can start a load for a position that no longer matches the list being rebuilt.

For the threshold I'll add a preloadCount to the Builder with a setter. It defaults to 5, so existing callers see no change. It goes through the private constructor, which I'll break across lines now that it takes four arguments, and replaces the literal in onScrolled. The comparison stays the same: last >= itemCount - preloadCount. That means the count has to be at least 1 for a load to ever trigger, since the last visible index never reaches the item count.

For reload I considered just setting nextFrom to null, but null already means "no more pages". I'd lose the difference between "finished" and "refresh pending". Instead reload() sets nextFrom to "0", and loadNext() treats "0" like null and does nothing. When the refreshed page arrives, the existing assignment from the reply (next?.takeIf { it.isNotEmpty() }) probably overwrites the marker with the real cursor or with null. The catch is that a loader whose real cursor is "0" would stop paging. I need to check the loaders in the project before relying on this. setHasMore(hasMore) clears the cursor when hasMore is false. With true it does nothing, because there is no cursor to restore.

I also want a small extension, attachTo(RecyclerPaginatedView) on the Builder, that calls build with the view's recyclerView. That way screens using the paged view don't reach inside it. It's worth confirming that callers which now call build(view.recyclerView) by hand can switch over, and that nothing else constructs the helper directly. The constructor is private, so the Builder is the only path in.

Tests should pin down several things. With the default, a load starts once the last visible row is within five of the end, exactly as before. A custom count moves that point. After reload(), scrolling near the end starts no next-page load until the refreshed page supplies a cursor. After setHasMore(false), no further load starts, while setHasMore(true) leaves an existing cursor untouched. Finally, attachTo hooks the scroll listener onto the paged view's inner list.